The go-pro paywall screen and its view model no longer fit together, nor do they fit the billing and remote-config code they call. The screen reads the view model's remote-config helper, utilities and special-offer controller, and it sets the offer list and purchase configuration under names the view model does not have. The offer-state builder also uses out-of-date constructor and helper signatures. The view model should line up with the screen and its collaborators so everything builds again. It should also let the paywall start a purchase of whichever plan the user picks, including the lifetime product.

Right now GoProGlobalViewModel keeps its four collaborators private. The fragment reads viewModel.remoteConfigHelper, viewModel.utils and viewModel.specialOfferController directly, so those reads fail. The fragment also assigns remotePurchaseOffers and fills offerList from remoteConfig.getOffers(). The view model instead names the field purchaseOffersConfig and types offerList as ArrayList<OfferData>. I'm making the constructor properties public, renaming the field, and retyping offerList as ArrayList<Offers> so these assignments line up. Exposing the properties is the smallest step. Adding forwarding getters for each one would only duplicate the same access.

Inside getOfferState, every OfferData construction uses old parameter names: price, title, percentageDiscount, from, hasLimitedOffer, hasSpecialOffer. I'm moving these to defaultPrice, currentPrice, percentage, chargePerMonth, onSpecialOffer and onOneTimeOffer, and the values stay where they were. limitedOffer goes to onSpecialOffer, hasDiscount goes to onOneTimeOffer, and formatPrice fills the per-month slot in the two branches that use it. remainingPercent is now called on MediaUtils itself rather than on the utils instance. Its parameters are named currentTime and duration, which is unclear for prices. Because of that, I keep the arguments in the same positions as before. In the durable branch, orig comes first and so second. In the plan branch, so comes first and orig second. hasDiscount also becomes public, which I take to mean something outside the view model reads it.

formatPrice has a when over identifierType that needs a notDefined arm to stay exhaustive. I give it 0.0, the same as durable. Kotlin's String has no static join, so the call goes to java.lang.String.join. The currency lookup now passes identifierType = item, matching BillingManager.getPlanCurrencyCode's parameter name.

The new piece is a purchase entry point that takes a FragmentActivity and a ModuleType. Monthly, quarterly and yearly go to launchPurchase with the matching identifierType. For durable, I look in offers for the first entry whose identifier is durable and buy its product_id through purchaseProduct. If there is no such entry, it falls back to purchaseLifetimeMedium. Dispatching on ModuleType keeps the fragment's purchase call free of identifierType. The alternative, letting the fragment pick identifiers itself, would spread this mapping into UI code.

There are a few edge cases. The activity is cast to AppCompatActivity, so a plain FragmentActivity host would throw, and every host of this screen needs to be checked. The durable fallback relies on `?.let { … } ?: …`. If purchaseProduct returns a nullable value, a null result would also start the medium lifetime purchase, so its return type needs a look. offers is read before the fragment assigns it, which probably only works if it has a default value; that needs confirming. A when over ModuleType must also stay exhaustive if more module types exist.

A test should check that each subscription plan calls launchPurchase with the right identifier. It should also check that durable buys the configured product when one exists and falls back to purchaseLifetimeMedium when none does. For formatPrice, I'd pin that notDefined and durable give the currency code followed by "0". For getOfferState, a test should confirm that the percentage argument order is unchanged in both branches. It should also confirm that onSpecialOffer reflects listOfSpecialOffersID.size < 3, and that onOneTimeOffer reflects hasDiscount.